Several list adapters each declare their own private row holder: a single TextView inflated from the same simple_list_item_2 layout and cast by hand. The article list is one of them, alongside the market chart, chat-start, manual deposit, notifications and bid history lists. These copies only differ in the field name (title, name, text), so the same code is maintained many times over. I want one shared plain-text row that all of these lists use, with no change in what they display or how taps behave.

ArticleAdapter currently defines a nested Row holder with a final TextView field named title. onCreateViewHolder inflates R.layout.simple_list_item_2 through LayoutInflater and casts the root to TextView. onBindViewHolder sets the title text and a click listener. That listener opens the charts activity with an "href" extra, found by looking the title up in screen.titles and reading the matching entry in screen.allLinks. The other adapters carry the same holder almost line for line. So I am pulling it into one public holder in app.ui, TextRow, with a text field and a static inflate(ViewGroup) that does the inflation and the cast in one place. Each adapter then extends RecyclerView.Adapter<TextRow>. I prefer this to a shared abstract adapter base because the adapters bind in different ways: some attach click listeners and others, like ManualDepositAdapter, only set text. Sharing the holder alone leaves the binding where it is.

In this file the nested class goes, the LayoutInflater, TextView and R imports go, and the field title becomes text. The click behavior stays exactly as it is, including the indexOf lookup. TextRow sits in the same package, so no import is needed here, but MarketChartAdapter in package app needs an import. The rest of the project still needs checking for any code that refers to ArticleAdapter.Row. A test should confirm that the inflated row is still a TextView showing the title, and that a tap still starts charts with the same href.